When the intimate space ID is 0, the invite button still sends an invite as long as the status, connection and busy checks all pass. A 0 ID is not a real space. The first check should reject it, the same way the fallback branches already do, so the invite goes only to a real space.

The invite branch sends an invite when intimateSpaceId is non-null, intimateStatus is 1, remoteConnected is 1, and both remoteBusy and intimateBusy are 0. The branch after it, which picks the explanatory toast, also requires intimateSpaceId != 0. That means a space ID of 0, probably a default for "no space", slips past the first check and calls inviteRemote() with an invalid space. The two conditions disagree about what counts as a valid space, and the stricter one is the correct one.

The fix is to add intimateSpaceId != 0 to the invite condition so both branches agree. With an ID of 0, the else-if also fails, so control goes to whatever later branch handles a missing space. I still need to check that this branch shows a sensible toast. A test should cover the case where the ID is 0 and every other check passes, and confirm inviteRemote is not called. It should also confirm that a nonzero ID with the same flags still invites.